The capture SDK's event-type enum is being renamed to EventType2, and the finger cross-matching retry verifier still refers to the old EventType name. It needs to use the new name for its success and failure cross-match capture events so the analytics module keeps compiling and tagging these events as captures.

FingerCaptureRetryVerifier builds a CaptureEvent whenever a cross-match attempt finishes. On SUCCESS it wraps a FingerCrossMatchingCapture; otherwise it wraps a FingerCrossMatchingCaptureFailure. Both the outer CaptureEvent and the inner payload are tagged with EventType.CAPTURE. The capture SDK will expose the enum as EventType2. FingerCrossMatchingCaptureFailure will type its field as EventType2, and ImageJpegEncoder will use EventType2.COMPRESSION, so the old references here would probably fail to compile or cause a type mismatch. The least disruptive fix is to switch all four references to EventType2.CAPTURE and leave everything else alone. Aliasing the old name would hide the rename and be confusing, because the mobileid analytics package has its own, unrelated EventType.

The import at the top of this file probably needs to change as well, and I should check that FingerCrossMatchingCapture's field type matches. The CAPTURE value and the SUCCESS/FAILURE results stay as they are, so the emitted data is unchanged. A test should pin down that both paths still emit events whose outer and inner type is CAPTURE, with the matching result.